The decompressor that the DWG copy-pattern classes call through is named Ac18Decompressor. Yet the byte-shuffling literal-copy scheme those classes implement belongs to the R2007 DWG format. Rename it so the name says which format it decompresses. Readers should not have to guess which file version the code handles.

Each CopyPattern class (CopyPattern1, 2, 10 through 13, 15 through 20, 22, 24, 25, and probably the others) implements CopyOp.transform. It does this by calling static helpers on Ac18Decompressor: copyByte, copySwapped2, copyReversed3, copy4, copy8 and copy16. CopyPattern22, for example, puts a swapped 2-byte group first, then a 4-byte group, then two 8-byte groups, each taken from descending source offsets. The helpers and offsets are correct. Only the owning class name is wrong for the format. I am doing a straight rename rather than adding a wrapper or alias class, because an alias would leave two names for one thing.

The class and its file have to be renamed. Every caller has to be updated as well: all CopyPattern files, plus whatever builds the CopyOp table or invokes the decompressor from the reader. I still need to check those other callers. The offsets and arguments must not change. The existing decompression tests should pass unchanged against the new name, and that is enough to confirm nothing behavioural moved.